The audio screen calls the support-library dialog builder and MenuItemCompat through methods with unclear single-letter names such as a() and b(). Those names are not part of the library's public API, so this code probably does not build against the published support library, and nobody can tell from reading it which button, listener or action each call sets. The track-info dialog, the confirm dialog, and the refresh spinner in the action bar should use the library's public, readable calls and keep their current behaviour. The sibling audio activities have the same problem and need the same treatment.

This activity builds two dialogs and drives a refresh action item. The track-info dialog chains a(), a(trackInfoView), an a() taking a click listener, an a() taking a cancel listener, and finally b(). The confirm dialog chains b(message), a(listener), b(listener), a(cancelListener) and b() before show(). The refresh methods call MenuItemCompat.b or MenuItemCompat.a on refreshMenuItem. The overloads are unclear. A reader has to infer meaning from the arguments and from nearby comments: a view, a message, a listener paired with a cancel listener, a spinner being shown or hidden. I'll switch each call to the public Builder and MenuItemCompat API so the code builds against the library and reads plainly.

I map each call by its argument type and its place in the chain. The bare a() becomes setCancelable(true). a(view) becomes setView. b(message) becomes setMessage. The cancel-listener overload becomes setOnCancelListener, and the terminal b() becomes create(). For the click listeners, the public API needs button text, so I give them android.R.string.ok for the positive button and android.R.string.cancel for the negative one. I use the framework strings and skip new resources because they are available and already localised. The confirm dialog keeps one listener for both buttons, exactly as it does now, so any branching on which button was pressed stays in the callers. In the refresh code, the method that starts progress remembers the request in startProgressWhenReady when the menu is missing, so its call is expandActionView. hideRefreshIcon gets collapseActionView. The null checks on refreshMenuItem and the deferred startProgressWhenReady handling stay as they are.

Both ways of closing the track-info dialog must still clear showingTrackInfo, and that logic doesn't change. The other audio activities have the same dialog and refresh code and get the same mapping, so the screens stay consistent. A test should check four things. The track-info dialog is cancelable and shows one OK button. Both OK and back reset showingTrackInfo. The confirm dialog shows a message with OK and Cancel buttons, both sending events to the given listener. Showing and hiding progress expands and collapses the refresh item, or defers until the menu exists.